Scoring wickets and undoing them leaves the scorecard wrong. For a match with no stored players count, a wicket never asks for the next batsman. One wicket type is left out of the innings wicket total and skips the next-batsman prompt. Odd runs on a boundary ball do not change ends, and the strike can flip when no batsman is left to come in. Undoing a wicket does not cleanly bring back the dismissed batsman with his dismissal cleared, and it does not reliably remove the new batsman. Wickets, strike and undo should all stay consistent.

Today `completeBall` asks for the next batsman only when `wicketType` is not -1, is not 14, and `innings.getWickets() + 1 < match.getPlayersCount() - 1`. When the players count is 0 the right side is -1, so the check can never pass and the scorer is never asked for a new batsman. I will fall back to 11 players when the count is not positive. I will also drop the exception for type 14 so that every wicket goes through the same prompt. What type 14 stands for is unclear, so I want to check how it is presented elsewhere before I settle this.

The same type-14 exception appears in two more places. One is where the innings wicket total is raised on scoring. The other is where it is lowered on undo. If the prompt treats every out alike but the totals do not, the count of wickets drifts away from the batsmen actually dismissed. So both conditions reduce to `out` and `ball.isOut()`. Scoring and undo must stay symmetric, or undoing such a ball would subtract a wicket that was never added.

The strike swap currently tests `(runsRun % 2 == 1 && isBoundary == 0) != overEnd`. That means an odd total on a boundary ball never changes ends mid-over, even though the batsmen did run. I will swap on odd runs alone. There is a second problem. When a batsman is out and `nextBatsman == -1`, nobody new comes in, and swapping the two stored ids would leave the wrong player marked as striker. I guard that case out entirely. The over-end flip still applies otherwise.

Undo is the larger piece. The old code called `deleteBattingPlayerIfOutWhenUndo` twice, with 1 and 0. It did not clear the dismissal fields on the batsman who was out, so he came back still showing how he was out. I will instead read the current striker and non-striker with `getStrikerAndNonStriker`. Anyone there who is neither the ball's batsman nor its non-striker must be the incoming batsman, and I delete him through the existing "has no balls played" delete. That keeps a batter who has already faced balls from being wiped by accident. Next I work out who was dismissed: the non-striker when `getNonStrikerOut() == 1`, otherwise the batsman. A small static `clearDismissal` helper resets wicket type id and name, outBy, assistBy and bowledBy. When the batsman himself was out, I clear these fields on the batter row already being edited for runs, so there is only one update. When the non-striker was out, I load his row separately, clear it and save it. After that the existing `setStriker` and `setNonStriker` calls restore the ball's pair.

There are edge cases to watch. `getStrikerAndNonStriker` can return null, so I guard for it. On the last wicket with no next batsman there is nobody to delete, and the loop simply finds only the original pair. A non-striker run-out must leave the striker's dismissal fields untouched.

Tests should cover several cases. A match with players count 0 should prompt for a new batsman after a wicket. The wicket total should rise and then fall back on undo for every wicket type, including 14. A boundary ball with odd runs should swap ends. The last wicket with no next batsman should not swap. Undoing a striker wicket and undoing a non-striker run-out should each restore the right striker and non-striker, clear only the dismissed player's dismissal fields, and remove only the new batsman who has faced no balls.